When a user modifies an existing open order from the trade modify screen, the request to the order-modify endpoint does not say which order is meant or whether it is a buy or a sell. Only the stock code, amount, price and account details are sent. The modify request should identify the original order by its number and carry its side, so the backend changes the right order.

Right now `modifyEntrustFromClick` checks the trade login and then calls `modifyEntrust`. That method builds the `trade/order/modify` request from presenter state: `stockCode`, `entrustProp`, `getAssetProp()` and the fund account, plus the amount and price it reads from the view. The presenter holds no order number for the order being modified, so the request cannot point at it. The fragment does have it, in its `origin_order_no` argument. The fragment also knows the side, because the buy confirm path and the sell confirm path each reach the modify call from a different place. So I'll pass the entrust number and the bs value ("1" for buy, "2" for sell) as parameters, and not add more mutable state to the presenter. The API service and wrapper need the matching `entrustNo` and `entrustBs` form fields.

The token-check retry inside `modifyEntrust` has to re-invoke with the same captured values, which means the parameters must be final or effectively final. The argument can be null if the fragment was opened without `origin_order_no`. I'd like to test that that case still fails clearly. A test should confirm that the buy and sell paths send the right side value and that the order number reaches the request unchanged.